When a new location fix or a distance change leaves the locations map with no stores in range, the old store pins stay on the map. Tapping one can open a store that no longer applies. The map should drop the stale pins and keep the user's own position marker.

In LocationsMap, the result handler treats a null or empty store list as a no-op. It leaves the previous pins and mStoreLocs untouched. After moving somewhere with no store inside the picked distance, the map still shows Oakland-area pins, and onTap resolves against that stale list. The fix is to treat an empty result like any other: set mStoreLocs to it, clear mMapOverLays, re-add mLocOverlay, and postInvalidate. I keep the my-location overlay because the user still needs to see where they are. I won't simply skip clearing when the list is null, because the stale pins are exactly the bug.

The test extends the map test. After the Oakland tap, it fixes the GPS in Sacramento using the new LocationsListTest.fixAt helper. It then picks the second entry in distance_list, the 5-mile range according to the test comment, and asserts the overlays are exactly one MyLocationOverlay. That checks both that the pins go and that the location marker survives.